The recognizer HTTP client has several local variables named like fields (mPara, mKeyByte) or with vague throwaway names (iResult, tmpIP). Next to real fields such as mUrl, mIP and mPort, this makes it hard to tell at a glance what is instance state and what is temporary, and it adds one-use intermediates that clutter the code. I want these spots in the DNS reply handling, request URL building and encryption helper cleaned up so locals read as locals. Behaviour, including the URLs sent and the bytes produced, must stay exactly the same.

Today the DNS branch of the response handler declares iResult as null, stores the first entry of the "dns" array in tmpIP, then splits it on ":" into iResult. If that yields exactly two parts, it sets mIP and mPort and calls setServerEx. In sendRequest, the cmd 1, cmd 2 and cmd 6 branches each build a local called mPara and append it to UrlInfo.Uri to set mUrl. In encrypt, the 16-byte key buffer is a local named mKeyByte. The "m" prefix is the field convention in this class, so these locals look like instance state. That is the whole problem: it is about readability, not a bug.

I will rename and inline rather than restructure. The split result becomes address and takes the split of jsDns.getString(0) directly, with no tmpIP and no null pre-declaration. In sendRequest I drop mPara and concatenate directly into mUrl. The key buffer becomes keyBytes. The cmd 1 and cmd 2 branches differ only in the digit, so I could merge them into a single "?cmd=" + cmd. I am leaving them separate to keep this a pure naming change that cannot alter which cmd values build a URL.

On edge cases, string concatenation is left to right, so UrlInfo.Uri + "?cmd=1&appid=" + mContext.appId produces the same string as before. The cmd 6 path still joins Uri, "?" and builder.toString(). The DNS path still checks length == 2 and still calls Integer.parseInt on the second part, so a malformed port throws as it did before. The encrypt loop keeps the same bounds and fill byte, so the cipher input and output are unchanged. Every renamed identifier is a method-local, so nothing outside these methods refers to them and no other code needs to change.

A test should pin down the exact mUrl for cmd 1, 2 and 6, including when RecognizerExtras.extra is set. It should also check that a "host:port" DNS entry sets mIP and mPort, that an entry that does not split on ":" into exactly two parts leaves them untouched, and that encrypt returns identical bytes for a fixed key and input.